The news list misbehaves while paging and on errors. A page with fewer than 20 usable entries is thrown away whole, so the last page never shows and the refresh spinner keeps turning. Fast scrolling fires the same next-page request many times. A bad server reply or malformed JSON leaves the screen stuck instead of showing the load-failed state. Pull-to-refresh clears the data without telling the list, and an empty list starts with a header row where the loading row belongs. Paging, refresh and errors should all end in a sensible, visible state.

In `NewsFragment`, `initDataAndRec` sends an OkHttp request and parses the reply on the background thread. Entries go into a local `list`, and only when `list.size==20` does it call `NewsList.addAll(list)` and post the view work to the UI thread. Any shorter page is dropped. That covers a real last page, and also a full page where one entry failed inside the per-item try/catch. In both cases the shared list and the `SwipeRefreshLayout` are never updated, so the spinner stays on. I want every page kept, whatever its size. I keep the block that holds the view work, so the UI-thread path stays as it is, and remove only the size condition.

`addAll` runs on the OkHttp thread, but the adapter reads `NewsList` on the main thread. That is a race. I move `NewsList.addAll(list)` into the posted `Runnable`, next to `showLoadSuccess()`, so the data changes on the same thread that draws it.

The scroll listener requests the next page whenever `lastVisibleItem == NewsList.size` and the list is not empty. Nothing stops it while a request is still running, so every scroll event in that state increments `page` and starts another request. I add an `isLoading` field. The listener sets it and checks it before paging. It is cleared on every path that ends a request while the fragment is attached: in `onFailure`, and in the UI-thread runnable when the page lands. If I cleared it only on success, one failure would block paging for good.

The error paths need the same care. `JSONArray(json)` can throw `JSONException`, and that currently escapes the callback. I catch it and send it through `onFailure` as an `IOException`, so the failed state appears and `isLoading` resets. The outer success check, probably `isSuccessful`, has no else branch, so an HTTP error does nothing at all. I add a branch that closes the response and calls `onFailure` with the response message. The early return for a detached fragment also leaves the body unconsumed, so it closes the response first.

Pull-to-refresh clears `NewsList` and resets `page`, but does not notify the adapter. The RecyclerView keeps its old item count against an empty list until the next page arrives, which can throw on bind or scroll. I call `notifyDataSetChanged()` right after the clear. That exposes the empty-list case in `getItemViewType`. Position 0 is checked as the header before `position == mData.size`, so an empty list shows a header row, which probably reads an entry that does not exist, instead of the loading footer. I make the header depend on `mData.isNotEmpty()` and update the doc comment to say the footer is the only row of an empty list. The ad slots at 3, 9 and 15 stay as they are. `AdmobConfig.AM_NATIVE` has become a function call across the other call sites, so `loadAd` here needs `AM_NATIVE()` too.

A test should check several things. A page with fewer than 20 entries is appended and stops the refresh indicator. Repeated scroll events at the end of the list start only one request. A refresh leaves the adapter count consistent right away, and an empty list reports the footer type at position 0. A non-2xx reply, malformed JSON and a connection failure each show the load-failed state. After any of those, scrolling can request a page again.